The ad helper that loads interstitial and native ads is hard to read and maintain. Its interstitial, the ad request, the native ad loader and the video controller are typed by classes with unclear short names, and they are called through methods such as do__5, do__6 and do__7, so nobody can tell at a glance what "is this ad ready", "show it" or "load a request" look like. I want these ad pieces to use descriptive class and method names, with the loading and showing behaviour left exactly as it is, so future ad work is less error-prone.

Today the helper keeps a static interstitial typed as Jb.goto__2. When MyApplication.debugMode is set, loadInterstitial creates it on the first call, sets its ad unit id from MyApplication.sessionEmail, builds a request with Jb.new__2.do__2().do__5() and passes the request's do__5 field to the inner loader. On later calls it builds and loads a fresh request only if do__7() returns false. The native ad path builds a Jb.int__2 loader and requests with the same builder chain. In the video controller, do__7 checks for video content and do__5 installs NoOpCallback. None of these names say what they do.

The fix is a straight rename into readable ad types. The interstitial becomes a named interstitial class with setAdUnitId and isLoaded, and its inner loader gets loadAd and show. The request gets a Builder with build() and an extras field. The native loader gets loadAd, and the video controller gets hasVideoContent and setVideoLifecycleCallbacks. A thin wrapper layered over the old types would only add another layer, so I rename the types themselves. I leave the native ad type, case__4, and the uka and mka builder chain for now. They probably deserve the same treatment later, but widening this step adds risk.

Every caller of NativeAds.interstitial has to move too. VideoStatusMainActivity, ImagesSelectorActivity, VideoStatusPlayClickListener and VideoEditorActivity.shareVideo all test readiness, set a listener and show the ad through the old names, and two of them import goto__2 directly. Any other use of the old names probably needs a search through the project as well. The comments that cite do__7() should now read isLoaded().

Behaviour must not shift. Nothing is created or requested unless debugMode is set. The first call creates the ad and requests it, and later calls request again only when it is not loaded. The handling around the native loader also stays as it is: if building throws RemoteException the loader is null, and the request that follows throws into the outer catch. A test should pin down that the first call creates the ad and requests it, that later calls request again only when the ad is not loaded, and that the debugMode gate still holds.